When building the A08 receipt check file for a branch, any failure partway through (a bad record, a failed insert, a missing control entry) makes the task return error code 1 but leaves every record file it had opened still open. That includes the check file, the check control file, the individual, ordinary and universal-life master files, and whichever receipt control file was being read. On a failed run these handles leak. They can hold locks or block a retry. The task should release every file it opened whether it succeeds or fails, and it should still report the original error.

Right now `RteAXReceipt` opens `fRp`, `fCtrl`, `fIns`, `fOrd` and `fUL` near the top of the try block. Inside the loop over `cFile` it also opens `fCt` for each receipt control file that exists. On the success path `fCt` is closed at the end of each iteration, and the comment says the other files are closed after the control record is marked prepared. The catch block only builds `new Result(ex.getMessage(),1)`. Because each `Mrecord` is a local declared inside the try, the catch cannot even see them. So any exception thrown after an open leaves those files open.

My fix is to declare all six handles before the try, initialised to null, and assign them inside instead of declaring them there. The catch can then close whichever ones are non-null. The closes go through a small static helper that checks for null and swallows any exception from `close()`. A failing close must not replace the original error message or skip the remaining closes. I'm not using a finally block. The success path already closes these files in its own order after the control update, and a finally would close them a second time. I don't know whether `Mrecord.close()` tolerates being called twice, so I'm keeping the cleanup in the catch. Try-with-resources would also depend on `Mrecord` being `AutoCloseable`, which I'd have to check, and it would change the existing close order.

The edge case is `fCt`. It is reused across loop iterations, so after the normal `fCt.close()` I set it back to null. Otherwise an exception in a later iteration, or in the control update after the loop, would close an already-closed handle in the catch. Files that are never reached stay null and are skipped. I also need to check that any exception thrown by the success-path closes lands in this catch. If it does, the cleanup may call close on handles that were already closed, which the quiet helper tolerates. The comment above the control update changes to say that an exception now closes the files already opened.

A test should force an exception at several points: right after `fRp` opens, inside the `cFile` loop while `fCt` is open, and after the loop. Each case should check that result code 1 still carries the original exception message and that every opened file was closed exactly once. A passing run should behave as before.